When an inspection equipment list is opened for maintenance work, tapping an item or equipment opens the check-item screen as if it were an ordinary inspection: the adapter is always built in non-maintenance mode. The check-item screen should follow the mode of the list it was opened from, so maintenance users see the maintenance behaviour there too.

Right now InspectEquipCheckItemActivity reads taskId, projectId, equipName and equipId from its intent, then always creates InspectEquipCheckItemAdapter with a hard-coded false. Whatever that second argument switches, the screen never gets the maintenance variant, even when the caller is in maintenance mode. InspectEquipListActivity already has an isMaintenance field, but nothing passes it forward, so the flag is lost at this hop.

I'll read a boolean "isMaintenance" extra in the same place the other extras are read, and default it to false so existing callers keep today's behaviour. Then I'll pass that field to the adapter constructor instead of the literal. Both places in InspectEquipListActivity that start this screen need to put the extra. Any other launchers probably don't set it and will fall back to false, but that still needs a look. A test should open the check-item screen from a maintenance list and confirm the maintenance presentation appears. It should also open the screen from a normal list and confirm nothing changes.